The Firebase token-registration service keeps its GlobalConstant instance in a field named with a typo (mContant). Other services spell the same field differently again. The field should be spelled correctly and consistently across the push-related services, so readers and searches find it under one name.

In MyFirebaseInstanceIDService, the field mContant holds a GlobalConstant. It is declared as a private field and assigned a fresh instance in sendRegistrationToServer before the preferences are initialised. The name is simply misspelled. The two messaging services, MyFirebaseMessagingService2 and PushReceiverIntentService, use yet another spelling, mContants. That makes a project-wide search for the field unreliable and suggests the fields are different things. I'm renaming all of them to mConstant, which matches the type name.

This is a pure rename, so behaviour must not change. The same object is created at the same point. The field is private here, so only this class can reference it, and I need to update every use inside the class or it won't compile. Something else in the file probably also reads it, so I'll search the whole class for the old name. No new test is needed beyond a clean build, since behaviour is unchanged.